The collection favorite action no longer compiles against the current action and manager APIs. The repository call it uses for favoriting a collection page and the way it reaches `toInt` and the manager's induce-result and timeout state are out of date. The favorite toggle, button text and post-favorite login guidance should keep working exactly as they do now, in line with the stream and episode favorite actions.

`CollectionFavoriteRunnable` sends the favorite request for `groupId` and passes `toInt(button.isActivated)` as the current state. It calls `favoriteContent` on the `ActionRepository` instance. On a "success" response it reads the state again before flipping it: if `isAdded` is 0 the button becomes activated and shows "已收藏", otherwise it shows "收藏专题". Only when a favorite is added does it show the login success toast. It then either posts `CollectionGuideLoginRefreshRunnable` after the manager's timeout, when the login intensity is "guide_login", or calls `onLoginSuccess` and clears the induce result. The code now fails because the repository method for this request is `requestPageFavorite`. `toInt` is reached through `ActionUtils`, and `VideoActionManager` exposes `induceResult` and `timeoutMillis` as properties, not through get and set methods.

I'll follow the same pattern the stream and episode runnables use. That means calling `ActionUtils.toInt` qualified, reading and assigning `induceResult` as a property, and passing `timeoutMillis` directly. The read-before-flip order matters, so I keep it as is. A test should check that a successful add activates the button, sets the text and schedules the refresh only for "guide_login". In every other case the induce result should be cleared. A successful remove should change only the button.